When a story's photo is taken or picked in the new-story screen, the image file is named only from the number of saved books and the page number. Another book or page can end up with the same name, for example book 2 page 13 and book 21 page 3, so saving it overwrites someone else's picture. Each saved picture should get a file name of its own so existing books keep their images. The camera and video flows should also stop cleanly when the temporary file cannot be created, and the saved image should be fully written out.

Today the picture is saved through guardarImagen under "libro" + the size of getListaMisLibros() + indicePaginas2, joined with nothing between them. Two problems follow. The digits can run together, so different book and page pairs give the same string. And the book count changes as books are deleted, so a later book can reuse an earlier book's name. Either way an existing book's page image is silently replaced. I will separate the parts with underscores and append the current time from Fecha_ayuda().Hora_ahora(). The time alone would probably be enough to keep names apart, but keeping the count and page makes the files readable. I am not trying to overwrite the old image on purpose, because other books may point at that path. The same rename is needed in EditarActivity, which builds the name the same way.

In the writer, the FileOutputStream is flushed and never closed. I will close it after flush so the handle is released and the JPEG is complete before the path is stored. In the camera and video branches, a failed createTemporaryFile only logs and then carries on into getUriForFile with no usable file, so I will return right after the log. A test should save pictures for two different books or pages and check that the paths differ and that the first image still exists afterwards.